The codebase has several names for the same shared helpers. The application context is reached through more than one accessor, the background thread pool has more than one public field, and logging is called through overlapping method names. This makes call sites inconsistent and the helper classes harder to change. Every caller, including the cache manager, should use a single name for each helper, and the spare names should go away without any change in behaviour.

In CacheManager, the restore and delete calls to MsaDiskLruCacheProxyService get their context from AppContext.get(). evictFile submits its Runnable to ThreadPools.backgroundExecutor, and the step-result failure is logged through Logger.error(TAG, log). In ThreadPools, backgroundExecutor and executor are both plain aliases of BACKGROUND_EXECUTOR, the cached pool whose comment says it must not be single-threaded. So moving evictFile onto BACKGROUND_EXECUTOR keeps the same pool and the same concurrency, and only the spelling changes. I point the context calls at AppContext.getContext(), the accessor the other callers are also being moved to, and I use Logger.e for the two-argument error log.

The aliases can only be deleted once nothing refers to them. So every caller of AppContext.get(), AppContext.getAppContext(), ThreadPools.executor and ThreadPools.backgroundExecutor has to move over at the same time. That includes ActionCleaner, CommonActionHandler, AdEventTracker, VideoDiskCache, RemoteInstallProxy, EventCache and DownloadTaskFactory. The logger names are shifting too: EventStore moves from errorWithCause to error. I still need to read Logger itself to confirm which overloads remain, so that each log call keeps its level and its throwable. The main check is that the whole project compiles. After that, cache restore, eviction and failure recording should behave exactly as before.